The `Tool` helper class has several differently named checks for "null or empty" text: `isTextEmpty`, `isEmptyText`, and the unclear `c` and `z`. Call sites across the trade code disagree on which one to use, which makes them hard to read and maintain. They should all use one consistently named emptiness check, with no change in behaviour.

In `EntrustQueryViewHolder` the direction colouring checks `direction` twice with `Tool.isTextEmpty` after the cast to `CharSequence`. Just above, it already uses `Tool.isEmpty(direction)` for the same kind of test. Other trade classes do the same job with `isEmptyText` or the single-letter `c` and `z`. I want every one of these to go through `Tool.isEmpty`. Only the name at the call site changes; the `"1"`/`"2"`/contains-"买" branching and the colour choice stay as they are.

I need to confirm that `Tool.isEmpty(CharSequence)` has the same semantics as the old helpers, meaning null or zero length and not trimmed. The trimmed variant is a separate check, and call sites that used `isTrimEmpty` are moving to `isBlank`, not to `isEmpty`. I must not merge the two. The other helper renames, such as `showContextToast` becoming `showToast`, also need overload resolution checked. A test should pin down that a null, an empty and a non-empty `direction` give the same results as before.